Tapping a unit in the choose-unit dialog should open the course detail screen with the chosen course and period as its arguments. Right now the dialog fails to build against the current unit-callback interface, and the course and period are not passed to the destination as arguments.

ChooseUnitDialogFragment implements UnitCallback, but it imports the interface from the old callbacks package. The interface now lives in a different package and declares onUnitClicked(unit, position), which is what UnitAdapter calls. So the import has to point at the new location. I also still need to check that the dialog's override uses the onUnitClicked name and the nullable UnitView parameter. On tap, the dialog builds a bundle holding "teacherBundle" and "PeriodKey" and calls navigate(R.id.courseDetailFragment, null, bundle). That overload takes the arguments second and NavOptions third, so the bundle sits in the options slot and the args are null. It probably doesn't compile at all.

The fix is to call navigate(R.id.courseDetailFragment, bundle). This is the same correction ExamClickListener gets for startExamFragment. I'm not building a NavOptions object because nothing here needs custom options. A test should pin down that tapping a unit reaches courseDetailFragment and that both keys arrive in its arguments.